The fill-in-the-blank screen's mm:ss elapsed clock can show the wrong time on devices in time zones whose offset from UTC is not a whole number of hours. Instead of starting at 00:00, it starts shifted by the extra minutes. The screen also never frees its feedback sound player when it closes, and it leaves the sound asset files open after loading them. I want the clock to read true elapsed time in every time zone, and the screen to clean up its audio resources so repeated visits do not leak them.

The elapsed clock formats a duration through `timeFormat`. Given the `Date` import, this is probably a `SimpleDateFormat` applied to a `Date` built from the elapsed milliseconds. Such a formatter uses the device's default zone, so it renders an instant near the epoch as local wall-clock time. With a whole-hour offset the mm:ss fields happen to come out right. With a half-hour or quarter-hour offset, the minutes are shifted from the first tick. Pinning the formatter to UTC in `onCreate`, right after the handler is created, fixes this without rewriting the clock. The other option is to drop the formatter and compute minutes and seconds by hand, which is cleaner but touches more code. I still need to check that nothing else reuses `timeFormat` for real wall-clock times.

The `SoundPool` built for the `SOUND_NO` and `SOUND_ERROR` feedback is never released. `onDestroy` only clears `timerHandler`. I'll release it there and null the field, guarding against null in case setup never ran. Any other use of `soundPool`, such as a play call that could fire late, probably needs a null check as well. That is worth a look.

`soundPool.load(getAssets().openFd(...), 1)` opens `AssetFileDescriptor`s and never closes them. I'll keep each one in a local variable and close it once `load` returns. `load` takes what it needs from the descriptor during the call, so closing afterward should be fine, but that is worth checking on a device.

Tests should cover three things. The clock reads 00:00 at start with the default zone set to a half-hour-offset zone. Destroying the activity releases the pool. Feedback sounds still play after the descriptors are closed.